The BayernPortal dashboard tile has three links: to a service, a life situation and an authority. No test checks that each link opens a screen filled with the server's data. I want that covered so a broken route or empty screen is caught.

DashboardJobsTest already drives the app through `app.tap`. It also checks what a tile opens, for example that a service intent's `SERVICES_SINGLE_ITEM_URL` ends with the expected action and id. The BayernPortal tile has no such check yet. Its three links ("Leistung im BayernPortal", "Lebenslage im BayernPortal", "Behörde im BayernPortal") are probably each routed to their own screen. Any of them could open a blank screen and no test would fail.

I'll add one test that taps the tile and then loops over the three link labels, pairing each with a title the server is expected to return: "Anmeldung eines Wohnsitzes", "Umzug" and "Gemeindeverwaltung Bretzfeld". For each pair it taps the link and asserts that some text in `app.screenTexts()` contains the title, using the link label as the failure message. It then taps "back" before the next link. This checks what the user actually sees rather than the intent extras, because the point is that the screen gets filled. Using "contains" allows for surrounding text. Going back each time keeps the tile's links reachable for the next round.